The helper in com.tormelin.bookread.common that supplies page margins, paddings, content insets and safe insets has a name that suggests page-turn animation logic. In fact it only answers questions about page geometry. Callers across the reader, such as the page info painter, read it to size and position text. It should be renamed so the name says what it provides, without changing any measurements.

Today PageInfoPainter calls PageTurnHelper.getContentInsets() for two things. It uses it to shift the icon left in layout mode 1 when the right inset is enabled. In the cached path it uses it with getInsetWidth to shrink pageWidth by the left inset and, when isRightInsetApplied() is true, by the right inset. ChapterNamePainter, PanelStyles, PageBitmapView, PageLayout, TextPage, BitmapUtils, PageBuilder and TextPageRenderer use the same class for getContentInsets, getInsetWidth, getPagePadding, getAltPagePadding, getMargins, getSafeInsets and getNeedRecutRect. All of these are geometry queries, and the page-turn name misleads anyone reading the rendering code.

I'm doing a straight rename to PageGeometry instead of splitting the class or adding a wrapper, because the methods already form one coherent set. A shim would leave two names for one thing. Every call keeps the same method name and arguments, so the arithmetic and conditions stay exactly as they are. The remaining work is mechanical: the class file itself, every import, and any other reference in the project still needs a look. A test should pin down that the percent and chapter-name widths come out identical for cached and non-cached pages, with the right inset both applied and not applied.